The test comments in ChannelRegistryTest begin with an unexplained "J72:" prefix. The tag means nothing to someone reading the tests, so it only adds noise. The comments should describe each test's behaviour in plain words, with no leftover label.

Two test comments in ChannelRegistryTest start with "J72:". One is above sessionStartedDeliveredAndClosed and the other is above expireEntriesDropsExpiredSessions. It is unclear what the label refers to. A reader of the tests cannot follow it anywhere, and the rest of each sentence already says what the test checks. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays as it is. I prefer this to expanding the tag into an explanation, because I have nothing reliable to expand it into.

This touches only comments, so test behaviour does not change and no new test is needed. The assertions stay as they are, including the expected "[open:room-1, data:hello, close:room-1]" string. The same prefix probably appears elsewhere in the project. That still needs a search, so the cleanup can be applied the same way wherever it shows up.